V2's papers tab has no end-to-end check of its main flow. Nothing pins that the tab lists the seed wallpapers in order, marks prime-only ones with a lock, shows the prime-members sheet when a locked one is tapped, opens a free one in its detail screen where favouriting confirms itself, or that picking a category narrows the list to that category's wallpapers. These paths route through navigation and a separate detail activity, so they can break quietly. I want tests that drive the tab the way V2's main screen hosts it and fail if any of these steps regresses.

V2PapersTest already checks the prime-members sheet, and it has a titles helper that walks a grid's children. That helper casts each child's paperTitle view to TextView and reads its text straight away. It assumes every child has that view. That holds for a plain wallpaper grid. It won't hold while a list is moving between the category cards and the category's wallpapers, when the same recycler can hold cards that lack a paperTitle. So the helper needs to tolerate a missing title and record an empty string in its place. Then a wait can keep polling instead of dying on a null.

To exercise the tab the way V2's main screen pages it, I'll put the papers navigation graph into a NavHostFragment and add it to android.R.id.content of a bare FragmentActivity. I could launch the whole main activity instead. That would pull in the other tabs and make it harder to say what failed. A small papersPage helper keeps the host minimal and still makes navigation real, so the category tap goes through NavHostFragment.findNavController like it does in the app.

The first test waits for four titles, because the seed data arrives asynchronously, and expects them in the order Neon Street, Green Leaf, City Rain, Blue Hills. The lock shows as the end compound drawable (index 2) on the title. City Rain at position 2 should carry one and Neon Street at position 0 should not. Tapping City Rain's card should bring up the dialog saying "This wallpaper is only available for Prime Members." Tapping Neon Street should start PapersDetail. Because the free wallpaper opens a separate activity instead of a destination in the graph, I'll take the started intent from the Robolectric shadow, check its component class, and build PapersDetail from that exact intent. That way the extras produced by PapersDetailArgs.toBundle are what the detail really parses. Clicking favFab there should show "Wallpaper Added to Favourites."

The second test taps the paperCategory button and waits until the cards read nature then city. A separate cards helper reads categoryTitle from each child and copes with a missing recycler or title. Tapping the second card's categoryImage should leave only Neon Street and City Rain. That passes the category name through PaperCategoryViewModel as the navigation argument.

Beyond the test, the production side probably needs work so these paths exist and are reachable under Robolectric. That likely means click listeners for wallpapers and categories, the argument classes, view bindings for the tab, the category list and the detail, and the detail's favourite observer and hint handling. The graph resource the helper names also needs to exist. I'll confirm each of these as I wire them.

Edge cases the tests should hold firm on: the ordering of the seed list and not just its size, the lock's absence on a free paper as well as its presence on a prime one, and exact category membership rather than a subset. The checks that wait on loading or navigation go through waitFor, because loading and navigation complete after the click returns.